The image viewer is referenced throughout the app by cryptic short names (g.o.a.c.n, its nested a and b, and methods like a()). That makes the viewer hard to read and maintain. Every use should go through the library's real Transferee type and its real listener and method names.

This provider is a Function0 whose invoke() asks the container reached through g.t.j.i.a.Y(callbacks) for an instance of n. It passes n::class, a null qualifier, and the params unchanged. The type name n says nothing, and the same type is used in many other places: the dismiss listeners implement n.b with an a() method, the image loaders implement n.a, and a factory calls the n constructor. I want all of these to refer to com.hitomi.tilibrary.transfer.Transferee and its nested interfaces. A piecemeal rename would break type agreement between the Koin definitions, the providers and the listeners, so I am doing them together.

Here the change is limited to the import, the Function0 type argument, the return type, and the type argument and class token passed to b. The lookup itself stays the same: a null qualifier and the params passed through. Because of that, the Koin definition that registers Transferee has to use the same class, or the lookup fails at runtime. The other TransfereeProvider and the factory that now calls Transferee.getDefault(context) need a look to confirm they match. A test should resolve the provider against a module that defines Transferee and check it returns that instance.